When a screen opened over a list is closed with Back, the list beneath should load again from the server, so an answer given in the closed screen shows at once. Today it does not. After the reload, the mosaic list should stay at the place the user had scrolled to.

The container presenter is going to reload the list presenter of the shown screen when a screen closes by Back. It saves the list's place from its layout manager with onSaveInstanceState, calls onDataChanged, and probably gives the place back once the items return. MosaicLayoutManager keeps its position only in mScrollOffset. It has no onSaveInstanceState or onRestoreInstanceState of its own, so there is nothing useful to save. When the items load again, the list probably jumps back to the top.

I am giving it a small Bundle holding the offset. On restore I set mScrollOffset and call requestLayout, so the next layout pass places items at that offset. An instanceof Bundle check keeps a null or foreign state from breaking anything. The offset may run past the end if the reloaded content is shorter. I still need to check whether the layout code clamps mScrollOffset. The agenda test should close the answer screen with Back and check that the pill shows "Not going" without moving between tabs.